The literal token classes expose their payloads through oddly numbered accessors, `getValue2` on `IntLitToken` and `getValue3` on `StrLitToken`. Callers such as the parser and the lexer tests have to remember which number goes with which class. Both literal tokens should offer a plain, consistent `getValue()` instead.

Today `IntLitToken` stores its integer in a field named `value2` and exposes it through `getValue2()`. `StrLitToken` does the same with `value3` and `getValue3()`. The numeric suffixes carry no meaning, and it is unclear why they differ. The parser's primary-expression branch builds `IntLit` and `StringLit` nodes from these accessors. Because each token class is its own type, there is no clash that would force distinct names. I am renaming the field and getter to `value` / `getValue()` in both classes. The `toString` output stays `INT(...)` and `STR(...)`, and the explanatory comments now refer to `value`.

This is a pure rename with no behavioural change. The parser call sites need updating, and so do the `LexerTest` assertions on tokens 41 and 42. Other callers of the old getters will probably break at compile time, so a project-wide search is still needed. The existing lexer test, with 42 and "a b" read through `getValue()`, pins down that both values still come through.